In the ViewVisibility composable, the full-width row gets its measure policy from a generic cached-state helper, CachedStateProvider.rememberState. This does not say that a row layout is being set up, and it does not match how Row is normally built. The row should get a standard Compose row measure policy, with start arrangement and top alignment, so the layout matches the other row call sites being brought in line.

Right now the Row under the fillMaxWidth modifier builds its MeasurePolicy through CachedStateProvider.rememberState, passing Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), the composer and a changed-flags value of 0. That helper's name says nothing about layout, so it is unclear what it does. The surrounding code is the usual inline Row expansion: compound key hash, composition local map, modifier resolution and node setup. The natural entry point for that expansion is androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, which takes the same four arguments and remembers the policy itself. Other row sites (ItemContentLambda, IconTextContent, StatusContentLambda) make the same swap, and TextUnitUtils already calls rowMeasurePolicy, so doing it here keeps them all consistent.

I keep the arguments exactly as they are, including the 0 flags, and the local stays typed as MeasurePolicy, so no other line needs to change. Some other sites also need their local types widened to MeasurePolicy. A test should confirm that this full-width row still places its children from the start and aligns them to the top.